In the review-plan creation flow, one name is doing two jobs. `selectedStep` is used for the step-one scope toggle (option 1 or 2), while the textbook-progress callback stores the fetched grade for Chinese, English or Math through a step setter. That makes it hard to tell which value a piece of code means, and it probably lets a loaded grade show up as a toggle choice.

I want the toggle choice and the stored grade kept apart under clear names. Loading textbook progress should record the grade without touching the user's scope selection.

Right now the textbook progress callback, on a successful response, switches on the category. For CHINESE, ENGLISH and MATH it copies the subject's textbookId and textbookName into the model's `textbookId` and `bookName` states. It then calls `model.setSelectedStep(...)` with the subject's grade, falling back to 0 when the grade is null. The else branch does nothing. The same block is repeated in many places across the callback's nested branches. The last occurrence lists only ENGLISH and MATH in the lines I am touching.

On the screen side, `ReviewPlanCreateStep1` reads and writes `viewModel.selectedStep.value` for its two option buttons. A click sets the value to 1 or 2, then calls `refreshSelectedUnitIds`. So "selectedStep" means the scope option in the UI, while the setter the callback uses is fed a school grade. Meanwhile `selectionMode` is passed to `ReviewScopePickView` as `selectedKeys`. The names have drifted away from what they hold. If the setter writes into the same state the toggle reads, a grade of 1 or 2 would light up a toggle option the user never picked. I suspect that is happening, but I still need to confirm it against the view model.

My plan is to rename in the view model. The step-one toggle moves to `selectionMode`, a state the screen observes. `selectedStep` becomes a plain mutable property holding the grade. The callback then assigns `model.selectedStep = grade ?: 0` directly, and the setter goes away. I could keep a `setSelectedStep` method and only change what it writes to. But then every call site would still read as if it changed the visible step, which is the confusion I want gone. A direct property assignment says plainly that this is data, not UI state. I'm also not pulling the repeated when-blocks into a helper. They would be easier to maintain that way, but that is a separate cleanup, and I want this change to be only about the meaning of the field.

Edge cases stay as they are. A missing subject or a null grade still produces 0, and categories outside the three subjects still leave the fields alone. I have to touch every branch, including the deeply nested ones. If any `setSelectedStep` call is left behind, the build breaks once the method is removed, which helps me find them.

Other code has to follow. The step-one screen moves its background, text colour and click handling from `selectedStep` to `selectionMode`. The step-two screen passes `ReviewScopePickView` its data under the new parameter names (`dataSource`, `showChineseWordSetting` and the rest). I still need to check three things: whether anything else reads the old `selectionMode` as selected keys, whether `refreshSelectedUnitIds` now branches on `selectionMode` rather than the grade, and whether any request that needs the grade reads the plain `selectedStep`.

A test should feed the callback a progress response for each subject and check three things. The textbook id, book name and `selectedStep` must match that subject's data. A null grade must give 0. Most importantly, `selectionMode` must keep whatever value it had before the response arrived, even when the grade is 1 or 2. A UI-level check should confirm that tapping each toggle option changes only `selectionMode` and leaves the stored grade alone.